The back-key handling in DialogKeyListener still casts its owner to ConfirmState and calls cancelCallback(). The dialog code it serves now uses ConfirmDialog, whose cancel path is negativeAction(). Until the listener catches up, pressing Back on a confirmation dialog casts to the wrong type and fails. Back should run the dialog's negative action and then dismiss it, as before.

Today onKey branches on type. Type 0 casts owner to SlideShowBinding. Types 1, 2 and every other value cast owner to ConfirmState. On a Back key ACTION_UP they call cancelCallback() and dismiss the dialog, and they always return true. The confirmation owner is now a ConfirmDialog, and the cancel operation is named negativeAction(). So the three non-zero branches need to cast to ConfirmDialog and call negativeAction() instead. The comment at the top of the type 0 branch names the required owner types and should say ConfirmDialog too. Nearby code is being renamed the same way, for example CallbackRunnable now refers to EmptyCallback.emptyAction and alternateEmptyAction, so this looks like part of a wider naming pass.

I am keeping the three identical branches separate rather than folding them into one else. Merging them is tempting, but it isn't needed for this rename. The ClassCastException for a wrong owner, the ACTION_UP-only trigger and the unconditional true return all stay as they are. Type 0 is untouched. A test should use a ConfirmDialog owner with types 1, 2 and some other value. It should check that negativeAction runs exactly once per Back press, only on ACTION_UP, and that the dialog is dismissed.